When a user taps a push notification, the main screen is recreated with CLEAR_TOP. The new main screen opens the message as it should, but the old main screen is destroyed only after the new one has started, and that destruction stops the push service. The app then sits on its main screen without a push connection, so later messages never arrive. Tapping a notification should leave push connected.

Today the test tears down the old MainActivity before starting the new one from the tapped intent. It waits for the subscribers set to empty, which hides the real order of events. On a device the new main activity starts first, and the old one's destroy then shuts down push. That leaves no subscriber. I am making the test follow the real order: start main from the tapped intent, take a snapshot of subscribers, then destroy the old controller. After that it waits until subscribers is non-empty and shares no entry with the snapshot. That pins down a fresh connection rather than a leftover one, and it still checks that the web view opens the message detail URL.

For the fix, I could try to stop the old activity from tearing down push. Putting the check in ActivityLifecycleManager.onActivityDestroyed is less invasive. After the activity is removed, if the destroyed activity is a MainActivity and the top activity is still a MainActivity, I call initPushService through MyApplicationLike.instance. A normal exit leaves no MainActivity on top, so it does not reconnect. I still need to check that initPushService is safe to call twice if the connection is already alive.